The payment screen's view component has to expose the payment module's plugin-supplied dependencies, but nothing from the plugin currently provides them. The plugin should supply the payment screen's dependency contract so the screen's DI graph can be built and resolve them.

Inside PaymentPlugin, the callback object built next to the apiService extends only CommonPluginSingletonComponentCallback<PaymentComponent>. Its sole work is to override onComponentReady and call super. The new PaymentViewComponent declares a `dependency: PaymentDependency` accessor and takes PaymentComponent as its component dependency. For it to resolve, a PaymentDependency instance has to come from somewhere on the plugin side. PaymentDependency is an empty marker interface in the contract package.

I'll have that same callback object also implement PaymentDependency, and import the interface. CommonPluginSingletonComponentCallback is an abstract class and PaymentDependency is an interface with no members, so nothing new needs implementing. Reusing the object avoids adding a separate holder.

I still need to check how the callback reaches PaymentComponent so that it actually provides PaymentDependency. A test should build PaymentViewComponent and confirm its dependency is supplied.